When the camera provider fails to initialise in the camera dialog, the error is silently swallowed: the preview never appears and the user gets no explanation. The dialog should instead tell the user something went wrong. Separately, closing the dialog should release its background executor rather than leak it.

Today the listener on the camera provider future catches ExecutionException and InterruptedException with an empty block. The user is left staring at a blank preview, and nothing is logged to diagnose it. Since the listener already runs on the main executor, I can print the stack trace there and call AppUtils.showAlert with the existing error, accesstofile and ok strings. I'll pass 0 and false for the remaining arguments; what those mean still needs a check against that helper. I'm reusing existing strings rather than adding a new message.

The dialog also holds an executor field that is probably created through Executors, and nothing ever shuts it down. Each time the dialog opens, a thread pool may be left behind. I'll override onDestroy, call super, and shut the executor down only when it is an ExecutorService, because its declared type is just Executor. I'm using shutdown rather than shutdownNow so that queued work can finish. Tests should cover two things: that a failed provider future shows the alert, and that the executor reports isShutdown after the dialog is destroyed.